AccountManager is reached through several single-letter aliases: c() for the instance, j() and f() for the current user id, and m() for the current-user check. Call sites in the mic presenter, the mic engine callback and the comment view holder read as opaque and inconsistent. These aliases should go, and every caller should use the descriptive accessors, so the code is readable and there is one way to ask "who am I".

In the mic presenter, the current user's id is fetched through AccountManager.c().f() in two places and AccountManager.c().j() in others. That happens in refreshMicState's group lookup, in the speaker mic status call, and when deciding whether to make yourself the large video. In AccountManager, c() only returns getInstance(), and j() and f() both return getUserId(). So mixing them changes nothing at runtime, but a reader can't tell that f and j mean the same thing. That matters most where the large-uid logic compares against uid from j() and then sets it from f(). I'm replacing every use with getInstance().getUserId() and calling isCurrentUser where the code uses m(). I'm not routing calls through getUid(), which is also just a delegate. getUserId is the name the aliases already forward to.

Once the aliases are gone from AccountManager, nothing may still call them. MicEngineCallback and CommentViewHolder need the same rewrite. Any remaining caller elsewhere in the project still needs a look, and compiling the whole project will catch any I miss. Behaviour should stay the same. A test could check that the large uid is set to the current user after going on video mic, and that the self-id checks in the banned and approved callbacks still fire only for the logged-in user.